When a form is reopened with answers the user gave earlier, the date, time, recipient ("Send to") and multiple-choice fields come up empty or wrong. Submitting again then drops or garbles those answers. Separately, if attachments cannot be prepared, the user gets no clear feedback and the submit may carry on. That happens when the server cannot name the files, or when a chosen file was deleted after it was picked.

Saved answers should appear exactly as if the user had just picked them, and they should be sent back unchanged. Any attachment failure should show "The form could not be submitted, please try again". The form should stay open and must not be finalized.

Today FormHandler builds each field from the form data and reads an "answers" array for some types only. The date and time pickers never look at it, so a saved date or time is simply lost. The communicate field does read its answer, but it puts the stored value straight into the text view. That stored value is an email address. handleOptions, however, expects the displayed text to be an alias, which it maps back to an address through the same list of emailAlias/emailAddress objects. A prefilled address therefore doesn't survive a resubmit. The time field has a similar mismatch: the picker writes "14:30" and handleOptions appends the seconds. A stored "14:30:00" shown verbatim would come back malformed.

I want to keep handleOptions as the single place that turns display text into submitted values. So each prefill should write the field in the shape its picker would. For the date, that is the stored string as is. For the time, I strip a trailing seconds group with a regex anchored to digits:digits:digits, so other shapes pass through untouched. For the recipient, I look up the alias whose emailAddress matches the answer, ignoring case. Teaching handleOptions to accept both aliases and addresses is the alternative. I'd rather not, because it would make the displayed form disagree with what the dialog shows. If no alias matches, the raw answer probably stays, and that case needs a decision. The multiple-choice checkboxes with several saved answers also still need a look, to confirm every listed choice ends up checked. Each prefill sits in its own try/catch, as the existing communicate one does, so a field without answers keeps working.

While in the email field, I also fix its input type. TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own has no class bit, so it needs TYPE_CLASS_TEXT combined with it.

For attachments, the submit path has to notice two failures. One is when the server returns no generated file names. The other is when reading a chosen file fails because it no longer exists. In both cases it should show a Toast with the error text and leave the activity open. It also must not mark the submission as submitted. I'm bringing in the Toast import for this. Where exactly the upload callbacks live still needs a look in the submit flow.

The tests pin down the observable contract. The first edits FormsModel.FORM_DATA at field indices 9, 10, 11 and 13 and rebuilds the view. It asserts that "Send to" shows "Principal" and that the third "I am interested in" box is checked. After submitting, it checks that answers 10, 11, 12 and 14 round-trip exactly as the JSON arrays given. The second test removes generatedFileNames from the stub server and expects the toast and zero submissions. It then restores the names and deletes one chosen file. This time it expects the toast again, an unfinished form, and a first submission whose "submitted" flag is false.